On the community day screen, leaving the app while today's events are still loading and then coming back leaves the screen empty. Nothing shows until the user reopens it. If the screen is destroyed while the load is running, the app can also crash. Separately, event titles, locations, summaries and details are passed through HTML parsing. Characters such as "&" or "<", and line breaks in that text, come out altered. Returning to the screen should show the day's events. A load that finishes after the screen is gone should do nothing, and event text should appear exactly as stored.

Today DownloadEventsTask checks the activity's paused flag in two places. In doInBackground it skips the fetch entirely while paused and returns false. In onPostExecute it calls setupView only when not paused. onPause sets the flag and onResume clears it, but nothing remembers that a load was skipped. Suppose the user leaves before the task reaches either check, then returns. The task has already finished and thrown its result away, and onResume only resumes the ad and clears the flag. So the list never gets built.

I want the task to leave a note when it gives up because of the pause, and onResume to act on it. I'll add a reload field. The else branch in onPostExecute sets it, and onResume checks it, clears it and starts a fresh DownloadEventsTask. The code itself suggests a simpler alternative: kick off a download in every onResume. But onResume also runs right after onCreate starts the first task, so that would fetch twice on every launch and again on every ordinary return. The flag keeps the extra download to the case where one was actually missed. Because onPostExecute runs on the main thread, as onPause and onResume do, the flag needs no synchronisation.

Both methods also call activityReference.get() repeatedly and dereference the result straight away. The WeakReference exists precisely because the activity may be collected. So doInBackground and onPostExecute should each read it once into a local. If it is null, doInBackground returns false and onPostExecute just returns. Reading it once also means the paused check, the date, the path and the final call all use the same object. The same pattern applies in ViewCalendar's task and in the radar screen's coordinate task, which get the same null guards. ViewCalendar also gets the same reload handling around setupCalendar, so the two screens behave alike.

The text issue is in setupView. feedTitle, feedLocation, feedSummary and feedInfo are each wrapped in Html.fromHtml before setText. Html.fromHtml treats "<" as the start of a tag, decodes entities and collapses whitespace and newlines. So stored text containing those comes out changed. The values probably arrive as plain text already, so I'll hand the strings to setText directly. Other uses of Html in the file, if any, still need a look before deciding whether the import stays.

On edge cases: if the user leaves during the network request itself, the fetch completes and onPostExecute sees paused, so reload is set and the data is fetched again on return. That costs one extra request, but the list gets built. If the user comes back before onPostExecute runs, setupView runs normally and reload stays false. I'll also update the comment on paused so it says the task sets reload and onResume downloads again. The comment in onPostExecute gets the same note.

The test should reproduce the sequence exactly. Start the activity with the AsyncTask executor overridden so the download is held rather than run, then pause it. Restore the executor and run the held work while paused. Let the main looper drain, then resume. After resuming, the day screen should eventually show its events rather than staying blank. The calendar equivalent should show sub_container visible with the expected day marked. A further check worth having is that event titles containing HTML-significant characters come through unchanged.